Several Robolectric test classes each carry their own private helper for checking that a given string resource was shown as the latest toast, and some also duplicate small helpers for reading a TextView's text or typing into an EditText. The copies differ only in name (toast, toastIs) and in whether they assert or return a boolean. I want one shared way to wait for and check a toast, and to read a view's text, used by all these tests, so the suites stay consistent and new tests stop growing yet another copy.

Today PanelToolsTest has a private static toast(int id) that resolves the string from RuntimeEnvironment.getApplication(), then calls Host.waitFor with a check against ShadowToast.getTextOfLatestToast(). ArmFragmentsTest and HomeListTest have a toastIs variant that asserts inside the helper. OperatorAndOtherScreensTest and HostControlScreensTest also have their own toast, plus text(Activity, id) and type(Activity, id, text). These are all the same few lines.

Host already holds waitFor, start and closeAll, so I am adding toasted(int resId) there. It returns a boolean, and callers wrap it in assertTrue. I prefer that to the asserting toastIs form because the failure stays visible at the call site, and most copies already return a boolean. I am also putting a text(Activity, id) helper on Host for the operator tests. Once every caller uses these, the ShadowToast import goes from PanelToolsTest, HomeListTest and OperatorAndOtherScreensTest. Other imports that are no longer used go too, such as Activity in the operator tests and EditText in the host-control tests. ArmFragmentsTest still calls ShadowToast.reset() inside its loop, so that import probably has to stay. HostControlScreensTest still needs a look for any other ShadowToast use before I drop its import. The type helper there goes away, so its callers will probably set the EditText text inline or through a Host helper. I need to check which one fits.

The behaviour must not change. toasted waits with Host.waitFor and compares the string exactly against the latest toast's text, just as the helpers do now. Tests that reset ShadowToast between clicks still get the same result. The suites passing unchanged is the check. No new assertion is needed beyond each test's existing toast expectations, for example all_ctrl_success after binding and all_unknown_data when the zone is -1.